The string-emptiness helper that many screens call has an unclear name, `c_2.a`. Call sites and nearby comments don't reveal what the check does, which makes playback, title and coupon logic hard to read. The helper should have a descriptive name that readers understand, used the same way everywhere.

In MyScheduleCoursesFragment, playback is refused with a toast if media is null, if mediaConvertStatus equals "error", or if `c_2.a(media.url)` returns true. The comment above that check repeats the unclear name, so a reader must look up the helper to learn it tests for an empty url. The same helper guards titles, banner text, cover images, editor placeholders and coupon status in many other classes. I plan to rename it to `StringUtils.isEmpty` in the same package rather than wrap it. A wrapper would leave two names for one check, and adding a project-local helper would split usage further. The behaviour must stay identical, including how null is handled. I haven't confirmed null handling here, so I still need to check the helper's body. Every import, call and comment that mentions `c_2` has to move in one step or the build breaks. A test should confirm that null and "" both still return true.